In the AI chat screen there is extra empty space at the bottom of the message list. When the list is scrolled to the end, the last messages stop well above the input bar instead of just clearing the bubble overlay. The list should reserve only as much space as the bubble needs.

In AiChatMainScreen's subcompose layout, the content slot is measured with a max height of layoutHeight minus bottomHeight. That means ChatContent already ends at the top of the bottom bar. But ChatContent still gets bottomPadding of bottomHeight plus bubbleHeight. So the bar's height is counted twice: once by the shorter constraint and once more as padding. The comment's example of a 200 px bar and a 150 px bubble giving 350 px of padding shows the result: 200 px of dead space above the bar.

The fix I want is to pass only bubbleHeight as padding and to update the comment to say why. The other option is to stop shortening the content constraint and keep the summed padding. I'd rather keep the constraint, because content drawn behind the bar is probably not what the placement code expects, and this change is smaller. One edge case is a bubble height of zero: the padding becomes zero, and the last item should sit right on the bar. A test should check that the last list item's bottom lines up with the top of the bubble, or of the bar when there is no bubble.